Nothing checks where a photo announced by a "new_image" broadcast lands in the studio grid when it was taken before every photo already shown. The grid should keep its date order, so such a photo belongs at the end. A test should pin that down.

The studio tests already drive the fragment with broadcasts and read the grid order through shownIds(). I don't see a case for a "new_image" photo that is older than everything on screen. An insert path that simply puts the incoming photo at the top would pass a newest-photo test and still break date order here. I want that case pinned down without touching production code. If the test fails, it exposes a real ordering bug.

The setup creates one photo before the studio opens, with the application context, and a second one after, through the activity. Two photos made moments apart probably get nearly the same creation date, which would make the order ambiguous. So I set the second photo's creation date 60000 ms before the first, save it through DBManager, and only then broadcast its id. The assertion is the full list, newer then older, so it catches a wrong position as well as a missing or duplicated entry.